The home layout builder's widget-mapping code builds each container object into a throwaway local variable and then returns that variable on the next line. It does this in nearly every branch: fixtures, live fixtures, key events, ads, the listing widgets and the tournament banner. The pattern adds noise, makes the branches look more involved than they are, and is likely to draw "redundant local variable" inspection warnings. I'd like these branches to return their container data directly. Behaviour must stay the same, and the rest of the domain layer should get the same tidy-up where it applies.

In the function that maps a single widget item to its container data, each `when` branch keyed on `LBHomeWidgetTypeEnum` builds an object and returns it. FixturesWidgetTop and FixturesWidgetBottom build a `FixturesWidgetContainerData` with an empty list. LiveFixtureWidget builds a `LiveFixturesWidgetContainerData` the same way. Nearly every branch assigns the object to a named local such as `fixturesWidgetContainerData` or `adaContainerData` and returns that name on the next line. The key events branch goes one step further: it stores `mapKeyEvents(it)` in `list`, wraps it in `KeyEventsContainerData`, stores that too, and then returns it. None of these locals is read anywhere else, so they do nothing except lengthen the code.

The fix is to return each constructor call directly. I'm deliberately not going further. One option would be to turn the whole `when` into an expression-bodied return, and another would be to merge the identical FixturesWidgetTop and FixturesWidgetBottom branches. Either is tempting, but both change the shape of the control flow. The key events branch uses `let` with a `return` inside plus a `?: kotlin.run` fallback. Reworking that into a single expression is possible but harder to review. Keeping the `let`/`run` structure and only dropping the temporaries keeps this a purely mechanical edit that anyone can check by eye.

There are a few spots to be careful with. In the ad branch, `adActualWidgetValue` is a real mutable variable that is set inside the `let` on `metaInfo?.adUnitValue?.android`, so it has to stay. Only the `adaContainerData` temporary goes. In the tournament banner branch, `width`, `height`, `imageUrl` and `linkUrl` each carry their own fallback logic, such as `?: 0`, `?: ""` and prefixing with `dataManager.imageBaseUrlValue`. Those named values make the constructor call readable, so I keep them and only inline the final container.

In the listing branches, `TournamentListingContainerData` and `LatestVideosListingContainerData` still receive `isBottomPadding`. `LatestUpdatesListingContainerData` still receives a literal `false`. I'm preserving both exactly. Evaluation order doesn't change anywhere, because each inlined expression was used exactly once, right after it was created.

The same pattern appears elsewhere in the domain layer, so I'll fix it there too. In `GetTournamentLayoutBuilderData`, the `componentId?.let` block assigns a nullable `widgetType` and then yields it. The inner `layoutType?.let` can simply be the last expression of the block. The `?: -1` fallback still applies when `componentId` is null or the inner chain produces null. In `GetNewsDetailsData`, `mapNewsDetailsData` declares `newsListData` at the top, assigns it at the end and returns it. That declaration can go, and the function can return the `NewsDetailsCustomItemModel` constructor call directly. Other use cases may follow the same pattern and still need a look, but I'll keep this pass to these three.

Since behaviour shouldn't move, tests should pin down the outputs. For each widget type, the mapper should return the expected container class. The fixtures, live fixtures and key-events-without-data cases should come back with empty lists. The ad widget should carry the android ad unit value when present and the default when absent. Latest updates should still get `false` for bottom padding. On the tournament side, a missing component id should still yield -1. News details built from a null response should still produce an empty model.